The move-record checks in CtrlRecordList test packed move flags with bare hex literals: 0x30000000 for checkmate, 0x10000000 for check and 0x00100000 for capture. Those literals say nothing about their meaning and can drift from the move encoding. These checks should refer to the shared named flag definitions so that record code and move encoding stay in step.

Three methods inspect the flag bits of each recorded move. The checkmate scan walks backward from the current record position looking for any move with both bits of 0x30000000 set. wasChecked tests 0x10000000 on the last move. The idle-draw check returns false when fewer than 30 moves are recorded, when the last move has 0x10000000 set, or when any recorded move up to and including the last has 0x00100000 set. The trouble is that these magic numbers are duplicated knowledge; if the encoding elsewhere changes, these checks silently break.

I'll use named constants on State: MV_CHECKMATE, MV_CHECK and MV_CAPTURE. I still need to confirm that they exist there and hold exactly these values. Otherwise behaviour shifts, most easily for MV_CHECKMATE, which must be the two-bit mask, because the test requires every bit of the mask to be set. I'm keeping the "(move & mask) == mask" form rather than "!= 0" so the multi-bit checkmate test keeps meaning both bits. A test should pin down that check, checkmate and capture detection return the same results as before.